In demo mode, the mock and demo-aware wrappers of `RestApi` declare that `getMellaLio()` returns the domain entity `MellaLioEntity?` rather than the network response DTO. The wrappers should match the API contract so the demo path compiles and behaves like the real network path.

Right now `MockingRestApi.getMellaLio()` and the delegating `DemoAwareRestApi.getMellaLio()` both return `MellaLioEntity?`. The mocking version registers a `ReceiverDispatchFunction(restApi, 0)` path mock, casts it to `GarroNiaMock`, and answers with `offer_bottomsheet_null_response.json`. That is a network-level response, so it should come back as the DTO type. Mapping to the entity probably happens later, in the mapper that reads `mellaLioDto` fields. My fix is to change both overrides to return `MellaLioResponseDto?` and import it. I won't put mapping inside the demo wrapper, because that would split the code paths. In the same mapper, the entity field named `productKindCode` is being renamed to `productCode`, and the mapper assignment has to follow.

I still need to check that `RestApi` itself declares `MellaLioResponseDto?`, and that no callers rely on getting an entity back. A test should run the demo path with the null-response mock, check that `getMellaLio()` yields null without failing the cast, and check that the non-demo path delegates to `networkApi`.